After someone joins or leaves a work session, the personal menu still shows stale lists when it is refreshed. The working-employees table keeps the rows it had before, the all-employees table does not pick up changes in the employee table, and the shift table is never reloaded. Refreshing the form should show the session's current working employees and every stored employee ordered by id, with the shift list reloaded too. Operators decide who to add or remove from these tables, so wrong lists lead to wrong actions.

The working-employees pager in the form is built on a raw `new ListDataProvider(existingModel)`. The comment above it claims a reload refreshes the list after a join or leave, but the provider only pages over whatever rows `existingModel` already holds. When the refresh path calls `existingPager.refresh()`, it re-reads those same rows. Nothing in that path goes back to the session's employee list, so the table stays as it was. The shift provider is a local built the same way, and the refresh path has no handle on it. That is why shifts are never reloaded. The all-employees list behind `searchFilter` and `allPager` likewise gets no fresh data from the database on refresh.

For the working employees, the session already holds the truth. I will subclass `ListDataProvider` inline and override `getMatchingRows()` to map `session.getEmployeeList()` into `EmployeeRecord`s on every fetch. The mapping is a small static `toRecord` that copies the id, first name and last name from `PanelEmployeeDto`. The other option is to push rows into `existingModel` wherever a join or leave happens. That would scatter updates across callers, and the pager would still depend on someone remembering to do it. Reading at fetch time makes the existing `existingPager.refresh()` call do what the comment says. I will also give the generic type explicitly instead of the raw constructor.

For the stored employees, I need a query. `EmployeeService` gains `getAllEmployees()`, which selects id and names from `tbl_employees` ordered by `employee_id` into `EmployeeRecord` beans. The refresh path then hands that result to `searchFilter.setRows(...)`. I will promote the shift provider to a field, `dataProviderShifts`, so the same refresh can call `setRows` with `ProductionRepository.getInstance().getAllShifts()`. Both calls sit right after the existing-pager refresh and before the `allPager` block, which clears the selection. I still need to check that the surrounding block deals with the `SQLException` that `getAllEmployees()` declares. I also need to confirm that `SearchFilter.setRows` reapplies the current filter text, so a refresh does not silently drop an active search.

A few edge cases matter. An empty session list should give an empty working table rather than stale rows. A working employee whose DTO lacks a last name should still map without failing, since `toRecord` only copies fields. The ordering of the all list comes from the SQL `ORDER BY`, so it stays stable regardless of insertion order. The refresh work probably runs off the event thread, so the models are filled asynchronously, and a test has to wait for them.

The test should seed `tbl_employees` with ids 7 and 8 and set the session's employee list to only id 8. It should then construct the form, call `refresh()`, and poll on the event thread until `allModel` shows "7 Lovelace, 8 Turing". At that point `existingModel` should show just "8 Turing". That checks both the database-backed list, including its ordering, and the session-backed list. It needs the configured MariaDB and a display.